The home screen banner is untested. Nothing checks that tapping a banner actually leads somewhere, or what page appears when a banner carries no link of its own. I want a test proving that a banner tap opens `BannerWebViewActivity`, and that for a banner without a link the web view loads the fixed fallback article. This guards a prominent entry point against silent regressions.

The other home tests follow one pattern: open `MainActivity`, tap something, then use the `next` helper to read the started intent and check its target class and extras. I want the banner covered the same way, and I need no production code change. The banner lives under `R.id.item_home_banner`, but its pages have no id I can reach directly. The widget is probably a container holding a support `ViewPager`, so I walk the banner's children, pick the first `ViewPager`, and click its first page. If the loop finds no pager, `pages` stays null and the test fails at the click. That is acceptable, because it means the banner's structure changed.

Checking only the intent's component is not enough. The interesting behaviour is the fallback: a banner with no link should still show a known article. So I build `BannerWebViewActivity` through Robolectric with the captured intent, look up `R.id.mbanner_webview`, and assert the shadow's last loaded URL equals the fixed article address. This relies on the first banner in the test data having no link. That is probably true of the fixture, but I still need to confirm it. If that banner ever gets a link, the test should fail rather than quietly pass. I add the `BannerWebViewActivity` import so the class name comes from the type, not a string literal.